The update-check test in AccountTest changes the installed app's version code twice, each time by repeating the same long chained lookup through the shadowed package manager. The goal is for the test to read clearly as two changes to one installed package, with less repetition, while checking exactly the same behaviour as today.

The test currently looks up the app's package info twice with the full chain of Shadows.shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()). The first time it sets versionCode to 2, to check that the version answer carries no newer build and nothing is announced. The second time it sets versionCode to 1, to check that the newest version is announced after check_update_date is cleared from the prefs. Repeating the lookup is noisy. It also hides that both steps mean to change the same record, the one the app reads its own version from.

I will fetch the PackageInfo once into a local named installed, which needs the android.content.pm.PackageInfo import, and assign versionCode on it at each step. I am relying on getInternalMutablePackageInfo handing back the live mutable record rather than a copy, so a later assignment should still reach what the app sees. The broadcast counts through operations(101), the received "v2/version/" requests and the toast checks stay unchanged. The test should still show no announcement at version 2 and an announcement at version 1.